String helpers in com.lanmetra.util are split across two classes, StringUtils and StringUtils2. Callers import one, the other, or both, which is confusing and makes helpers hard to find. I want every caller to go through a single StringUtils class, with no behavior change, so the utilities are consistent and easier to maintain.

Today ContentHandler.CreateHandler reads the "handler" and "url" fields through StringUtils2.getJsonString, and the same second helper class is used across ActionHandler, NoteHandler, RssFragment, SharingDataTypeAdapter and ColorPaletteMapTypeAdapter. ColorPaletteMapTypeAdapter imports both classes: it calls StringUtils.extractTemplateKey on one line and StringUtils2.getJsonString and isNotEmpty on the lines around it. That split is the problem. I am merging onto StringUtils rather than StringUtils2 because StringUtils is the plain name and already carries methods such as extractTemplateKey.

StringUtils needs to expose getJsonString, isNotEmpty and isXml with the same semantics StringUtils2 has now. The key one is getJsonString returning null for a missing key, because CreateHandler relies on that null to skip Uri.parse. Then each caller's import and calls switch over, and ColorPaletteMapTypeAdapter drops its duplicate import. Callers in other files still need a look. Once nothing references StringUtils2, it can go. A test should check that getJsonString returns null for an absent key and that isNotEmpty treats null and "" as empty.